When the SDK login request reaches the login server but comes back with something other than a JSON object, such as an HTML 404 error page, the activity indicator shown during login never goes away. The player is left looking at a spinner with no way forward. Whatever the server answers, the indicator should be hidden once the request is over. The game side should also not get a bogus login callback.

In PlatformSDK the login request is sent with a response handler whose JSON-object success path and the onFailure overload that takes an errorResponse both call YileUtil.hideActivityIndicator(sActivity). An answer that does not parse as a JSON object, like an HTML error page, probably lands in a different callback overload, so the indicator stays up. I could override every failure and success variant, but that is brittle, and one missed overload brings the bug back. The handler also has onFinish, which fires when the request ends whatever the outcome. Hiding the indicator there covers every path with one override. Hiding it twice on the JSON paths should be harmless, but I still want to check that hideActivityIndicator tolerates an already hidden dialog.

For the test in LoginTest, I stop the normal login server and bind a bare HttpServer with no contexts on LoginServer.PORT. It answers 404 with an HTML page. After loginSDK, ShadowDialog.getLatestDialog() should be showing and then stop showing once the looper is idled. LuaJavaBridge.popPlatformFunc() should return an empty string, so no onLogin reaches Lua. The finally block must stop the stub and restart the real server so later tests are not affected.